Callers that hold only the shared error-code base class cannot read a failed response's parsed error body. The parse-once-and-cache logic is reachable only through the subclass. Callers that use a few different names for that lookup should all get the same cached result. Code that hits an impossible state needs a plain way to fail loudly with a message.

Today `ApiErrors.parse` is the only way to get an `ApiErrorBody` from a `retrofit2.Response`. It calls `verifyOnce(response)` from `ErrorCodes` and then casts whatever `cache.get(response)` holds. Both of those already live in `ErrorCodes`, so the subclass adds nothing except the entry point. I am moving that body into a static `ErrorCodes.parse` and having `ApiErrors.parse` delegate to it. That leaves one implementation instead of two copies that could drift.

The other lookup names, `fromResponse`, `report` and `handleError`, forward to `parse` rather than repeating the verify-and-cast steps. That way every path goes through the same read-once cache. The result can be null when there is no error body, so callers must handle that. `reportError` simply throws `IllegalStateException` with the given message.

A test should check several things:
- Repeated `parse` calls on one response return the same instance.
- Each forwarding name returns exactly what `parse` returns.
- `ApiErrors.parse` and `ErrorCodes.parse` agree.
- A response with no error body yields null.
- `reportError` throws `IllegalStateException` carrying the message.

Callers of the Kotlin helpers probably rely on this path too, so they still need a look.